The daily alert receiver is out of step with the rest of the app's cleanup. It still reads the signed-in user through explicit getter calls, while newer code reads the application singleton's values with Kotlin property syntax. It also asks the DAO for reminders through a query whose name suggests "transactions by uid", even though its second argument is the remind flag. The DAO's query for recurring reminders is being renamed, so the receiver has to follow. The wanted outcome is a receiver that builds against the updated DAO and reads the user the same way as the rest of the code, with no change in behaviour.

Right now the receiver reads the current user in several places. It logs it at the start of onReceive and checks it for null before deciding whether to fetch the user from Firestore. Once the Firestore user is parsed, it sets path on it. It passes uid into the DAO, and it uses path as the document id for every Balance, Transaction and MoneySource write. Each of these goes through MyAppication.getInstance()?.getUser(). The only query is dao.getTransactionsByUid(uid, true), observed forever, and firstLoad makes sure only the first emission does any work.

Two things drive this. First, the DAO's reminder query is getting a name that says what it really returns: the transactions for a uid filtered by the remind flag. That name is observeRemindersByRemindFlag. The old name hid the meaning of the boolean, and anyone reading the call here could not tell that true means "reminders only". Once the DAO declares the new name, this call site has to use it or it will not compile. Second, code elsewhere in the app is moving to property access on the application object. The new edit fragment, for example, reads MyAppication.getInstance()?.moneySources. So I'm switching every getUser() read here to .user. Kotlin maps that to the same getter, which makes it a consistency change and not a change in behaviour.

I'm leaving setUser(Gson().fromJson(...)) alone, along with getFirestore() and getMoneySources(). They work as they are, and rewriting them is outside what this step needs. I could also have kept the old DAO name as an alias and left this file untouched. But two names for one query would keep the confusing one in use, so I'd rather update the caller. The comment above the Firestore fallback names getUser().uid. I'll reword it to user.uid so it matches the code beneath it.

The arguments passed to the query stay the same. The uid still comes from the cached user with the same non-null assertion, and the remind flag is still true. The observer body, the firstLoad guard and the fact that the observer stays registered also stay the same. The write paths still build the same collection/document chains: tableUser, then the user's path, then either tableBalance keyed by monthCreate or dateCreate, with tableTransaction beneath it, or tableMoneySource keyed by sid. Only the way the user is read changes. In the replaced lines I'll check that each ?.user?.path!! keeps exactly the same null-safety shape as the getter form did.

Beyond this file, I still need to look at the DAO interface where the query is declared, make sure its SQL and return type are untouched by the rename, and find any other callers of getTransactionsByUid. Other screens that list reminders probably call it too. AppConstants is also being reshaped around static fields with a Keys subclass. The receiver reads AppConstants.Keys.errorCode, tableUser, tableBalance, tableTransaction and tableMoneySource, so I should confirm those still resolve through Keys after that change.

For testing, the key check is that the receiver still queries reminders for the current uid with the flag set to true. It should process only the first emission and write the balance and transaction documents under the user's path, just as before. A test with a user already cached should reach the DAO directly. A test with no cached user should go through the Firestore lookup, set path from the document id, and then reach the same query. Building the project is also a check in itself, since any missed rename in a DAO caller will fail to compile.